MainActivity's fields for the sticker and filter panels have misleading names. The sticker grid is called filterRecycler2, its adapter is galleryPanel, and the "a sticker is placed" flag is filterApplied2. Other names show the same problem: bottomPanel2, scrollView, extraButton and filterDirty. Anyone reading the click listeners or the tests has to guess what each one refers to. The fields should be named for what they hold. Behaviour must not change, and the tests should read clearly again.

The fields in MainActivity are wired to real views and widgets, but their names do not say which ones. filterRecycler2 is the sticker list that StickerClickListener makes visible. galleryPanel is the StickerAdapter. filterApplied2 is the flag that decides whether the clear button is shown when the sticker panel opens. bottomPanel2 is the panel holding the filter reset button. scrollView is the sticker tab strip. extraButton is the random filter button. I'm renaming them for their roles: stickerList, stickerAdapter, stickerApplied, filterResetPanel, stickerTabList and randomFilterButton. I'm also renaming filterDirty to effectPanelOpen, because in FilterClickListener it is the flag that makes a tap call restoreControls instead of opening the panel. While I'm in the class I'll fix similar names such as bubbleSeekBar, shutterButton3 and hdrLoadingView.

This is a pure rename. The findViewById bindings keep their resource ids, and each visibility call keeps its value. The comments in the listeners that mention the old names need updating too, or they will point at fields that no longer exist. Every reference has to move together, including the listener classes, FilterTest and StartupAndStickerTest, and probably other callers I still need to search for. The tests pin down the behaviour through the new names. Opening stickers shows stickerList, and stickerAdapter has items. Placing a sticker and then clearing it leaves stickerApplied false. The heart sticker is still found by its path in stickerAdapter.stickers.